The outlined-text danmaku renderer does not fit the engine's own model. It takes and returns types with unclear names, reaches into fields like `text.k.m` and `options.g`, and reports its measured size as an opaque three-argument object. So nobody can build a comment, display and config, hand them to it and check what comes back. The blocked-word and duplicate-merging filters are moving to the same danmaku item, timeline and state types. The renderer should use those types too, and report its measured size as a standard Android `Size`, so it can be exercised and tested next to the filters.

Today `TextOutlineShape` does two jobs. Built with two floats, it measures, sizes and draws outlined text from an `na` paint cache. Built with an `o20` source, it fills a `Path` through the path-builder calls. The text side takes `v31`, `j31` and `f31` parameters and returns a `t70`. It reads the comment's text as `text.k.m`, the colour and size as `style.p` and `style.o`, the scale and bold flag as `options.c` and `options.g`, and the density through `state.a()`. None of that can be checked without knowing what each letter means. The filters that the engine runs on the same comments are being moved onto `DanmakuItem`, `DanmakuItemData`, `TimelineController2` and `DanmakuState`. The renderer is the one piece still speaking the old vocabulary.

The need is type alignment, not new behaviour. The renderer's methods will take `DanmakuItem`, `DanmakuDisplayer` and `DanmakuState`. Field reads become `text.data.content`, `style.textColor`, `style.textSize`, `options.textSizeScale`, `options.bold` and `state.getDensity()`. The constructor that builds a path will take a `PathSource`. I keep every formula the same: the width is `measureText` rounded via `kv3.t0` plus 6, the text size is `(density - 0.6) * clamp(textSize, 12, 25) * textSizeScale`, and the colour is ORed with opaque black. The stroke paint still copies size and bold, and its width is text size times `currentY`.

For the return value I use `android.util.Size` instead of `t70`. Callers get plain `getWidth()` and `getHeight()`, and a test can compare sizes directly. The old construction passed a third argument, `4`, whose meaning is unclear. `Size` has no room for it, so whoever consumed `t70` from `measure` still needs a look. I also replace the `pa.a(baseHeight + leading, currentX)` call with an explicit `Math.ceil((baseHeight + leading) * currentX)`. That is probably what the helper did, but I should confirm it before relying on the two agreeing, since height measurement depends on it.

The path-builder overrides are currently named `lineTo2`, `quadTo2`, `cubicTo2`, `moveTo2` and `arcTo`. Under `@Override` these only compile if `PathBuilder2` declares those names. The interface probably uses the short names `h`, `c`, `e`, `d` and `f`, so the overrides should be renamed to match rather than changing the interface. `ws5.c` receives `this` for arc segments, and `PathSource` presumably drives the builder through the same interface, so both rely on those names. Their bodies stay untouched. They must keep updating `currentX` and `currentY`, because the arc call needs the current pen point as its start.

Edge cases to keep intact: the outline pass in `draw` runs only when `currentY` is above zero, and it draws before the fill so the fill lands on top. The font metrics refresh only when the text size or fake-bold flag differ from the values cached in `paint.d` and `paint.e`. Measuring twice with a changed scale must therefore still pick up new metrics. Each method of one role casts `path` to that role's type, so calling a text method on a path instance still fails. The class comment should name `PathSource` instead of `o20`.

A test should build the renderer with `(1f, 1f)` and a displayer at density 2. It should measure the same comment at scale 1 and scale 2 and require that both width and height grow well beyond the first. It should also pin `getIntrinsicWidth` to its value for a known text size. Finally it should draw into a bitmap-backed canvas to confirm the outline sits under the fill.